Result LiveData is observed through several helpers that do the same job: observeResult, sportsObserveWithError and sportsObserve. Fragments pick one at random, which makes them harder to read. All callers should use sportsObserve with success and error callbacks, and behave exactly as before.

This fragment observes teamStatesLiveData with observeResult. On success it calls clearData and then initTab, and on failure it leaves the tabs as they are, as the comment says. Other fragments do the same kind of work with sportsObserveWithError, and FG_Search imports both that helper and sportsObserve. The split comes from the naming, not from any difference in meaning. I am moving every caller to sportsObserve, passing the same success and error lambdas unchanged. The library already uses that name, so it is a better choice than keeping observeResult. I still need to check that sportsObserve accepts an error lambda of the same shape as before, including the two-argument { _, _ -> } form.

The edge cases are labelled returns and null data. In FG_HomeCompStandings, return@sportsObserveWithError has to become return@sportsObserve. The lineup and standings handlers branch on a null result, so null must still reach the success callback. I also need to check whether observeResult and sportsObserveWithError have any other callers before retiring them. A test should confirm three things: success runs only the success lambda, failure runs only the error lambda with the view state untouched, and a null payload still reaches the success lambda.